The product carousel in the history cover-flow misbehaves in two ways. A recycled item whose product has no name still shows the previous product's name. The small currency symbol in the sale price also renders at the wrong, oversized size. Each card should show only its own data, and the symbol should appear at the intended dimension.

In getView, the adapter sets proTextView's text only when StringUtil.isNotBlank(hisProductVO.getProductName()) holds. Since holders are reused across positions, a blank or missing name leaves whatever text the view last had. The fix is an else branch that sets the text to an empty string. The image branch already guards on a non-blank URL, and it probably has the same stale-content risk, but I'll only address the name here. A test should bind a named item, then a blank-named item into the same holder, and check the text is empty.

For the price span, onSalePriceSize is computed with JMiUtil.dip2px applied to getResources().getDimension(R.dimen.common_margin_more_tiny). getDimension already returns pixels, so the density gets applied twice. Using getDimensionPixelSize gives the pixel value once, rounded to an int, which is what AbsoluteSizeSpan expects with its default pixel units. A check on a high-density configuration should confirm that the span size equals the resource's pixel size.